The "My courses" list builds its course ids only from purchases stored on the device, so courses that the signed-in user's account records as purchased can be missing. The result can also arrive off the main thread, which is awkward for the screen that consumes it. The list should follow the signed-in user's purchased course ids, still be paired with the stored purchases, and be delivered on the main thread.

Right now `loadMyCoursesPage` reads `billingRepository.getAllItems()`. On page 0 it turns each purchase's `itemId` into an int, drops duplicates, and fetches each course in order with `concatMapSingle`. It then hands the purchases and courses to `CourseMapping.courseMapper`. Any page other than 0 asks for no courses. So the set of courses depends entirely on what the billing store happens to hold, while the user's account is the real record of what they own. I want the ids to come from `userRepository.getUser()` via `purchasedCoursesIds`. The purchases are still needed, because the mapper pairs each course with its stored purchase. I'll fetch both with `Single.zip`, since they are independent and neither needs to wait for the other. I'll keep the same rules as before: page 0 only, non-numeric ids skipped, duplicates removed, and course order kept.

`onErrorReturn` stays where it is, so a failure from the user lookup also becomes an unsuccessful page instead of an error signal. After it I add `.applySchedulers()` from the rx helpers, which probably moves the work off the main thread and delivers on it. I still need to check that it does what the updated doc promises. I should also check how `courseMapper` handles a purchased id that has no matching stored purchase. Tests should cover these cases: ids come from the user rather than the purchases, a later page is empty, non-numeric ids are ignored, and a failing `getUser` yields a `Result.Failure` page.